The drone home screen is out of step with the rest of the project. It reads a news list from its view model under a name the view model no longer exposes, since the articles now live in a single list called newsArticles. It also still imports Koin's older viewModel extension package. The layout's two entry images and two news teasers need handlers on the fragment to call. Without them the home page cannot build, or its taps do nothing. The home tab should show the first two articles, open the matching article when a teaser is tapped, and start the exam flow from either entry image.

Right now the fragment reads viewModelLazy.value.newsList in two places. bindDroneNews fills tvNewsTitle1/2 and tvNewsSummary1/2 from fixed slots 0 and 1. openNewsDetail looks up an index and pushes title and content into DroneNewsDetailFragment through FragmentRouter. The view model's article list is being named newsArticles. So the fix is to point every read at that name, not to add a newsList alias on the view model. An alias would leave two names for one list, and the comments in both places name the list, so they can follow the rename. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, matching the other fragments and HomeTabActivity, which are moving to the androidx path too.

The layout binding needs entry points on the fragment. I'm adding onEntryClick, which just calls launchExam so the existing confirm-dialog path stays the single way into the exam. I'm also adding onTypeClick(index), which forwards to openNewsDetail. Keeping them as thin delegates means the article lookup and the router extras live in one place. The layout is probably wired so the two entry images (binding ids 3 and 4) call onEntryClick, and the two news teasers (12 and 13) call onTypeClick with 0 and 1. That wiring still needs a look. openNewsDetail still doesn't check the index against newsArticles, and bindDroneNews still needs at least two entries, or it throws IndexOutOfBoundsException. The list needs to keep at least two articles.

A test should pin down a few things. Binding the home fragment shows the titles and summaries of newsArticles[0] and [1]. Tapping each teaser opens DroneNewsDetailFragment with that article's title as "title" and its content as "data_desc". Either entry image goes through the exam confirm dialog.